When an installer project contains an IBM i program piece, a real build does not carry the saved program into the installer. The builder's saved file only sits in an in-memory list, and failures are printed to standard error rather than written to the build log. The build should put the save file into the installer's resources and record any failure in build_log.txt. That way a build either ships the program or shows why it did not.

Right now BuildServices gathers the files a piece's builder makes in a Vector, and only getFiles exposes them. Nothing in the build output reads that list, so the save file never reaches Resource1.zip. Its error method a prints to System.err, so a ServiceAccessException never shows up in build_log.txt. My plan is to give BuildServices the ZGBuildOutputStream that the build is writing. Then c(File) adds a FileEntry under the file's name, compressed with ZipEntry.DEFLATED. Both kinds of failure go through BuildLog.getInstance().logMessage with the error flag set. An IOException from addFile is logged against the file and not thrown, which matches how builder failures are handled. I could keep the list and have the caller drain it afterwards, but the stream is already open when i5OSProgram.zipTo runs, so writing straight into it is simpler.

The constructor change breaks every caller. i5OSProgram needs a zipTo that passes the build temp directory and the stream it is handed. getFiles goes away, so the existing test has to change. The test should run BuildManager on the example project, and the runner may have no IBM i sign-on. So it should assert that either EXLIB.EXPGM.SAVF is an entry in Resource1.zip or the log holds the i5OSProgram ServiceAccessException error. The sign-on now probably comes from system properties rather than installer variables. The installer also needs its service classes, so the test should check that customCode.jar contains them.